In the calendar setup of PutForwardQueryActivity, the split of today's date into year and month is held in a variable named `ya`, which says nothing about what it holds. Give it a descriptive name so the header and paging-limit code is easier to follow, with no change in behaviour.

The setup code formats `calendarView.getToDay()` with `format` and splits the result on "-". It then uses the first two parts twice. Once they become the header text on `calendarCenter` as "yyyy - MM". Once they go into `no_next_January`, the right-hand paging limit. The comments say onClick compares the header as a string to stop paging, so the spacing in both strings has to stay exactly " - ". The only problem is the name `ya`. It hides the fact that index 0 is the year and index 1 is the month, and that matters when someone reads the two concatenations.

I'm renaming it to `yearMonth` and keeping the expressions identical, including the split and the separator. That way the header and `no_next_January` still produce the same strings. Pulling the concatenation into a shared helper could also guard the spacing, but that goes beyond a rename. I'll check that `ya` isn't used anywhere else in the method. A quick test that today's month shows in the header and blocks the next page would confirm nothing changed.